The item bindings for exhibitors, classes and shows, and the item model classes behind them, identify bindable properties by bare integers such as 2, 15, 12, 14, 6, 10 and 11. Comments elsewhere already warn that these numbers must be kept in step across several classes by hand. If the generated id table shifts, for example when a new bindable property is added, these numbers go stale without warning. Setters then notify the wrong property, and views such as the favorite star, the follow bell and the loading spinners stop refreshing. The ids should be tied to the property names so they stay correct automatically.

Right now ItemExibitorBindingImpl decides everything by literal numbers. setVariable matches 2, 15 and 12 to call setItem, setStatus and setClickListener. Those setters call notifyPropertyChanged with the same numbers. onChangeItem maps fieldId 0 to the whole-item bit 0x1, 10 to loadingFavorite (0x8), 14 to isFavorite (0x10), 11 to loadingFollowing (0x20) and 6 to isFollowed (0x40). Each narrower bit feeds a mask, such as 0x89 for checkBox2 and progressBar2, so a wrong id either misses a refresh or sets the wrong bit.

The numbers are only correct by coincidence with the current layout of the generated BR class. BR assigns ids from the set of bindable names, so adding or renaming a variable or @Bindable getter anywhere can renumber them. Then this binding and the model setters in ExhibitorItem, ClassItem and ShowItem quietly disagree with the framework. Nothing fails at compile time. Views just go stale or update the wrong widget.

I will import com.calralix.aznational.BR and replace every literal with the named constant: BR.item, BR.status, BR.clickListener, BR._all, BR.loadingFavorite, BR.isFavorite, BR.loadingFollowing and BR.isFollowed. I could instead centralise the numbers in a hand-written constants class, but that just moves the drift somewhere else. BR is the source the framework itself uses, so referencing it is the only way the ids track renumbering. Using BR._all for the whole-item case keeps the meaning of 0 explicit rather than relying on its value.

The same substitution has to land everywhere the ids appear. That means ClassItemBindingImpl, ShowItemBindingImpl, and the setters in ExhibitorItem and ClassItem, probably ShowItem too. The comments that say "keep these in step" or list the raw numbers become misleading afterwards, so they should be trimmed or reworded. The ShowItemBindingImpl comment that spells out 2, 15 and 12 is one of them. The dirty-flag bits and masks themselves do not change; only the way ids are matched does. Every name used must actually exist as a bindable property, or the build will fail. That check is useful, and I should confirm it compiles across all affected classes.

A test should bind an ExhibitorItem and toggle isFavorite, isFollowed, loadingFavorite and loadingFollowing. It should check that only the corresponding views update: the star drawable, the bell drawable, checkBox2 with progressBar2, and checkBox with progressBar. It should also check that setVariable with BR.item, BR.status and BR.clickListener returns true, and that it returns false for an unrelated id.